Several employer-side activities keep a handler runnable that refreshes their relative time labels about once a minute, but the field holding it is misspelled as "updatTime". The typo appears in every place that posts or cancels the refresh: the lifecycle callbacks, the back-press exit path, the jump to the ad editor, and the parse routines. That makes the code harder to read and search, and easy to mistype next to a correctly spelled name. The field should read "updateTime" consistently in all these activities, with no change in behaviour.

The job-posting activity declares a package-private field of type UpdateTimeRunnable named updatTime, alongside mHandler. The two parse routines that rebuild the ad lists remove any pending callback for the current runnable, assign a fresh UpdateTimeRunnable and post it. onResume posts it again. onPause and onStop remove it, both guarded by null checks on mHandler and the field. The back-press path removes it after calling super.onBackPressed, and the branch that opens Create_Edit_Ads_InEmployer_Activity removes it first. The same pattern, with the same misspelling, appears in Unblock_Jobseeker_InEmployer_Activity and Matching_JobSeekers_InEmployer_Activity.

There is no defect here, only a typo that has been copied into every use. I am renaming the field to updateTime. This is a pure identifier change, so every reference in each class has to change together, or the class will not compile. I considered two larger options: moving the field into a shared base class, or building a common helper around UpdateTimeRunnable. Neither fits this job. Unblock_Jobseeker_InEmployer_Activity extends AppCompatActivity directly while the other two extend dashboard classes, so a shared home would change the class structure, not just the spelling. I keep the scope to the rename and leave the call sites exactly as they are.

In the job-posting activity, the call in the editor branch and the calls in the two parse routines are not null-guarded. Their behaviour does not change with the rename, because Handler.removeCallbacks accepts a null runnable. The null checks in the lifecycle methods stay as they are. Comments that spell out the old name need updating too. In Matching_JobSeekers_InEmployer_Activity, the onResume comment says the field is null until the first parse, and it should use the new name so a text search finds both the comment and the code.

The field is package-private, not private. Before finishing I still need to search the project for any other reference to updatTime, such as subclasses, other classes in the package, or reflection-based code. A missed reference in Java code shows up at compile time. A string or reflective lookup would not, so it has to be searched for by text.

No new behaviour needs a test. The main check is that all three activities compile and that a text search finds no remaining "updatTime". If tests exist around the refresh, they should confirm that the labels still tick while each activity is resumed and stop after onPause or onStop. They should also confirm that re-parsing leaves only one runnable posted, because the old one is removed before the new one is created.